In the category goods list, pull-to-refresh and load-more can interfere. If I pull to refresh shortly after triggering load-more, the delayed load-more can still fire afterwards and bump the page. A slow reply for an old page can also land after the refresh and be appended to, or replace, the fresh list. Separately, when the server reports failure for a later page, the page counter stays advanced and load-more is never told it failed, so that page can't be retried. Refresh should give a clean first page, and a failed later page should be retryable.

Right now onLoadMoreRequested posts a runnable on a fresh `new Handler()` that does `page++` and the request 200 ms later. onRefresh has no reference to that handler, so it can only set page to 1 and call initData. A load-more runnable that is still pending then fires after the reset, raising page past 1 and sending a second request. Independently, onSucceed reads the shared `page` field rather than the page it asked for. So a late reply to an earlier load-more is treated by whatever page value is current at that moment.

I'll keep one Handler as a field, post load-more through it, and have onRefresh call removeCallbacksAndMessages(null) before resetting page. That handles the pending-runnable case. For requests already in flight, I capture `page` into a final requestPage before calling requestData. onSucceed returns early when it no longer matches page.

I'm choosing the guard over cancelling the network request because I'd rather not depend on requestData's cancel behaviour. The guard also means a stale page-2 reply doesn't stop the spinner. That's fine, because the refresh's own page-1 reply does. The equality check won't catch two requests that share the same page number.

In the server-failure branch, a page above 1 currently only hides the blank view. I'll also decrement page and call categoryGoodsAdapter.loadMoreFail(), so the next load-more asks for the same page again.

Network-level failures in this fragment probably need the same rollback; ShopFragment gets an onFailed for that, and this file's failure path still needs a look. Brand and Find fragments get the same handler and guard treatment, and Shop gets the same handler.

Tests should cover four things: refresh inside the 200 ms window sends no extra page; a late reply for page 2 after a refresh is ignored; a failed page 2 leaves page at 1 and load-more in the failed state; and the retry requests page 2.